When a download's resume record (the "_temp" file next to the target) is truncated or otherwise unreadable, resuming goes wrong: the read error is only printed, and the download carries on with whatever partial positions were loaded. The stream handles in the record code are also not closed when a read or write fails. A record that can't be read in full should count as no record, so the file is fetched from scratch. Deleting an old record should also not queue a later record of the same name for removal at JVM exit.

Today `readPos` opens the record, reads an int count, allocates `startPos` and `endPos` of that length and fills the pairs. If the file holds only the count, `readLong` throws, the exception is printed, and the arrays stay allocated but zeroed. The caller has no way to tell, so `DownloadFile` goes on as if the record were good. `writePos` and `readPos` both call `close()` only on the success path, so an exception leaks the stream. In the delete helper, `file.delete()` is followed unconditionally by `deleteOnExit()`. That queues the name for deletion at exit even when the delete worked, which would wipe a fresh record written later under the same name.

I'll make `readPos` return a boolean: true after a full read, false on any `IOException`. On failure I reset `startPos` and `endPos` to empty arrays of `threadSize`, so no half-filled state leaks out. In `DownloadFile`, the "record exists" branch then becomes "exists and read succeeds", and otherwise it falls into the fresh split. That is simpler than keeping the else branch and checking afterwards. Try-with-resources fixes the closing in both methods. `deleteOnExit` should only run when `delete()` returns false. The other callers of `readPos` probably ignore the return value, and that still compiles.

A test should write a record holding only the count bytes 0,0,0,1 and run a download. It should check that the download doesn't fail, that the target matches the source byte for byte, and that the record is gone afterwards. A second check is that a record written by `writePos` reads back with `readPos` true and the same positions.